When the guide screen gets the app details back with code "0000", it copies every field of the response into the shared app-details store. Many of those values, such as the iOS version fields, force flags, guide, app name and status, are never read by any screen. The store should persist only the values the app actually uses, so it stays small and easier to maintain.

Right now mAppDetailsPresenter checks for code "0000" and non-null data, then writes nearly every field of AppDetailsModel.DataBean into SpAppDetailsModel. After that it stores effectiveDate in the preference store and opens the home screen either way. Several of these fields are persisted but probably read nowhere: appandforce, appcrediturl, appcuskey, appforce, appguide, the three iOS fields, appname and appstatus. They add write cost and invite confusion about what the app depends on. The values I keep are appagree, appandurl, appandversion, appcontact, appcustime, appid, applogo, appmanual, apptelephone and plaid, plus the value that picks the real-name verification method.

Before I drop each setter I need to search the project for its getter. Any getter that still has a caller means that write has to stay. The setters and fields on SpAppDetailsModel probably go too once nothing uses them, but that depends on the search. A user who upgrades may still have old values saved from an earlier run. That is harmless as long as nothing reads them. The navigation and effectiveDate handling do not change, and the doc comment should say that only the fields the screens read are stored. A test should feed a "0000" response and confirm the kept fields land in SpAppDetailsModel. It should also confirm the home screen opens for both successful and failing codes.